The drawing screen's stroke ground and the eraser's background picture are painted by two separate copies of the same code: canvas colour, then the lesson outline strokes up to the current step. If one copy changes and the other does not, erasing shows pixels that no longer match the ground under the ink. Lesson thumbnails use the screen's copy too. There should be one routine so all three always look the same.

Right now `Eraser` builds its shader bitmap inline. It fills with `canvas_color`, strokes each contour path of the first strokes with `svg_line_color`, a `dimen_3dp` width, anti-aliasing and round joins, then wraps the bitmap in a clamped `BitmapShader` on `mPaint`. `DrawView.drawGround` does the same thing line for line, and its own comment says it copies what `Eraser.setBackground` builds. `DrawView.onDraw` and the thumbnail code in `MainActivity` both call it. I want the eraser's copy to be the only one. So I will pull its painting into a public static method on `Eraser` that takes a `Context`, a target `Canvas`, the stroke list and the step. The instance method keeps making the bitmap and setting the shader, and just calls it. It has to be static and take the context as a parameter, because `DrawView` and `MainActivity` have no eraser instance and `mContext` is an instance field.

Then `drawGround` goes away. `DrawView` and `MainActivity` call the new method, and `DrawView` drops its now-unused `Paint` and `R` imports. The step is inclusive, so the last index passed must be valid: `MainActivity` passes `strokes.size() - 1`. The parameter is a raw `List`, so typed `List<PathStroke>` callers still compile. A test should check that the ground drawn at a given step matches the eraser's shader bitmap pixel for pixel, and that the full-lesson thumbnail looks the same as before.